MultiStateView states are set with bare integers such as 0, 1, 2 and 3 across activities, including BaseViewActivity's live-goods dialog. Readers have to remember what each number means, and a wrong number goes unnoticed. The calls should name the state they set, such as empty, loading, content or error.

In BaseViewActivity, the live-goods dialog's MultiStateView starts with setViewState(2). Reading the other call sites, 2 is the empty state, 3 is loading, 0 is content and 1 is error. The same literals recur in LivePushActivity, LivePullActivity, LivePusCamerahActivity and ClassGoodsActivity. MultiStateView already exposes named constants for these: VIEW_STATE_EMPTY, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. So I replace the literal with the matching constant instead of adding per-file aliases or a new enum, which would mean changing the widget's signature.

Each replacement has to map to the same numeric value, so behaviour stays identical. Here 2 becomes VIEW_STATE_EMPTY, so the dialog still opens empty. Any file that uses the constant needs MultiStateView imported; LivePusCamerahActivity lacks that import and needs it added. Other call sites across the project probably still hold literals and need a look. A compile plus a check that each constant's value equals the old literal covers it.